The robot profit-limit updater loads the asset icon through an aliased import of an image loader from a package with an unclear name. The icon should load through the project's regular `ImageLoader` by its own name, so the code is clearer and consistent with the rest of the project.

When the flow emits a `Pair` of `BalanceInfo` and `AssetUpdate`, the updater loads `asset.icon` into `binding.profitLimitIcon`. It does this through `ImageLoading`, a local alias for `unnamed.ImageLoader`. The alias hides which loader actually runs, and the package name is unclear. I want to drop that import and call `ImageLoader.load` directly. No new import comes with it, so `ImageLoader` has to resolve without one, probably because a class of that name sits in the same package as this updater. I still need to confirm that, and that its `load` takes a view and the icon value with the same meaning. The rest of the branch, including the `isProfitLimitEnabled` check and the `progressGroup` visibility, stays as it is.

I'm not keeping the alias and pointing it at a different package, because that would still hide the real type. A test should check that the profit-limit icon is still requested for the asset's icon when the pair branch runs, whether the limit is enabled or not.